The recommendation screen is the last screen still written against the old engine API. Other screens, such as the IPL and movies fragments, now read session state, load images lazily and check network type through the engine's current classes. This screen still refers to the retired data manager, image loader, profile handler and network utilities, and it no longer fits the shared tab-fragment base. I want it moved onto the same engine API as its siblings, with the same behaviour: subscription badges, snapshot-mode preview images, channel names, the blank-space toggle and the subscription consent flow.

Right now `RecommendationView` extends `BaseView` and gets everything through `DataManager.getInstance()`. That covers the `dataMap` lookups for "subscribedServices" and "promoData", `getChannelMap()` for the per-channel list, `getProperty(showPreviewKey)` for snapshot mode, and the `msisdn`, `isDebug` and `showBlankSpace` fields. Images go through `LazyImageLoader` with an `ImageRequest` that uses `defaultResId`, `cacheable`, `scaleToFit` and `target`. Network type comes from `NetworkUtils`. The siblings already use `SessionData`, `LazyLoader`, `EngineUtils` and `TabFragment`, so this class is the odd one out. It is probably what keeps the module from building cleanly.

I'll keep the logic as it is and only change what it is written against. `DataManager.dataMap` becomes `SessionData.cache`. The channel map becomes `getEpgMap()`, and its first element is read as a `Program`, using `title` in place of `ChannelInfo.name`. The snapshot check becomes `getSnapshotFlag(serviceType)`, which matches the comment in `IplFragment`: a "true" value for the current service type selects snapshot URLs. The other fields map to `msisdn`, `debug` and `blankSpaceEnabled`. `ProfileHandler` becomes `RequestHelper`, and the base class becomes `TabFragment`. I could wrap the old manager behind a small adapter, but the siblings have already migrated outright. A shim would only keep the old API alive longer, so a direct port is cleaner.

The `ImageRequest` fields map directly: `defaultImage`, `useCache`, `fitToView` and `imageView`. The view holder's `preview` field is now called `channelPreview`, so that binding changes too. I need to confirm the shared holder class really exposes that name. `IplFragment` now binds into `icon`, which suggests the holder was reshaped. The two `Common` helpers need more care. `rewriteImageUrl` maps cleanly to `getSnapshotUrl`, keeping the same "SnapShot" argument and the same network-type-2 boolean. `changeFileExtension(url, imageExtension)` becoming `appendToUrl(url, IMAGE_PARAMS)` may not mean the same thing: swapping an extension is not obviously the same as appending parameters. I still need to check what `appendToUrl` produces for snapshot URLs before I trust it.

Most of the structure stays put. Snapshot mode still sets `isConstant` to false and prefers `previewUrl` unless it is null or "NA". Non-snapshot mode still goes through `getDensityUrl`. The channel list still needs `size() > 1` before element 0 is read, and the exceptions caught around URL rewriting still fall back to `imageUrl`. `loadPromoSections` still dereferences `promoData` without a null check, so an empty cache entry fails exactly as it does now. The subscribed-services map stays guarded by its null check. I also need to verify that `TabFragment` declares `onStateChanged(StateData)` and whatever `dismissProgress` and `context` the class relies on. If it doesn't, the `@Override` or those calls will break.

The consent URL must still carry the msisdn, pitem, pdata and desc parameters, now reading `msisdn` from the session. The debug log is gated on `debug` rather than `isDebug`. `onStateChanged` still rebuilds the lazy loader before reloading promo sections.

Tests should pin down a few things. When the snapshot flag is "true", the preview image uses `previewUrl` and is not cached. With network type 2 versus anything else, the right variant of the snapshot and density URLs is picked. An item with `type == 4` or flag "1" hides the icon. A subscribed key shows the subscribed badge. The blank-space layout becomes visible when the session enables it. And the consent URL includes the session msisdn.